The drawing-and-zoom image view goes wrong in several ways. Redo with nothing to restore wipes the visible strokes. Drawing a new stroke after undo lets redo bring back the stale undone strokes. Pinch zoom at its limits drifts away from the recorded scale, and later redraws can zoom or pan again. Reloading an image stacks the old transform, forgets the real view size and keeps the edited flag set. Small images can be fitted so that one side overflows. Bitmaps are drawn through the stroke paint. The view should show the image and strokes consistently, so undo, redo, zoom and reload behave predictably.

The view keeps two lists. strokes holds what is shown. redoStrokes holds every committed stroke, and redo takes redoStrokes.get(strokes.size()), which only works if strokes is a prefix of redoStrokes. Committing a new stroke appends to both lists. So after an undo followed by a new stroke, redoStrokes still holds the undone entries ahead of the new one, and redo restores the wrong stroke. I will truncate redoStrokes from strokes.size() onward before adding the new stroke. That keeps the prefix invariant true and matches normal undo/redo behaviour. I will also update the field comment to say what the list now holds. Redo has a related bug: it clears drawCanvas before checking strokes.size() < redoStrokes.size(). When there is nothing to redo, the overlay gets erased and nothing replays it, so the clear has to move inside that branch.

The pinch handler multiplies scale by scaleStep and then clamps scale to the range [minScale, 4 * minScale]. scaleStep itself is left unclamped, so the matrix step applied later goes past the limit while scale stops at it. At a limit, the condition fails and scaleStep keeps whatever value it had from the previous move. I will reset scaleStep to 1 at the start of each move and, after clamping, recompute it as scale divided by the previous scale. That way the matrix and scale agree. The same kind of drift happens after the step is applied: scaleStep, deltaX and deltaY stay set, so any redraw that goes through that path applies them again. Resetting them to 1, 0 and 0 right after applying makes each step happen once. Resetting them in the touch handlers instead would miss redraws that are triggered from elsewhere, so doing it where the step is applied is the more robust choice.

initBitmap overwrites viewWidth and viewHeight with the screen size every time. That is meant as a placeholder until onLayout reports the real size, but on a reload it throws the real size away. I will only fall back to the screen size when either value is still 0. The scale-down path calls postScale on the existing matrix without resetting it, so a second load compounds the old transform; it needs matrix.reset() first. The fit-up path probably relies on its own reset somewhere, which I still need to check. The reset at the end of initBitmap clears both stroke lists but leaves hasEdits set, so hasEdits should go back to false there too.

The fit-up branch picks its axis by comparing spare pixels, which is the wrong measure. A 500x1000 image in 1080x1920 has 580 spare across and 920 down, so the old test picks the width ratio of 2.16, and the height becomes 2160, which overflows 1920. Comparing viewWidth/bitmapWidth with viewHeight/bitmapHeight and using the smaller ratio always fits both sides. The existing example of 500x400, which gives 2.16 across and 4.8 down, still lands on the width ratio, but the comment should describe it in terms of ratios.

onDraw draws the source and overlay bitmaps with paint, which is probably the stroke paint. Its alpha, color filter or xfermode would then leak into how the bitmaps are composited. Passing null gives a plain copy. I should check whether anything depended on that paint, for example filtering, though setDrawFilter already handles that.

Tests should cover several cases. Redo with nothing to redo must leave the overlay intact. The sequence undo, new stroke, redo must be a no-op. Pinching past 4 * minScale must leave the matrix scale equal to scale. Redrawing repeatedly must not change the matrix. Loading twice must give the same matrix. A 500x1000 image in 1080x1920 must end up 1920 tall and centred horizontally. After a reload, hasEdits must be false.